The recommend-user screen has the admin server's address hard-coded in both the key-request and the recommendation-request URLs, so it cannot be pointed at another machine for local runs or tests. Both should follow the app's one shared, overridable server setting.

Today `RecommandUserFragment` builds two URLs from literal strings that include the admin server's IP. One is the `getuser` template for `grant_key.app2` behind `btn_get_code`. The other is the `recommend_req.app2` request formatted on the worker thread. Nearly the same addresses also appear in `ServerList` and in several other classes, so retargeting the app means editing every literal. `ServerList` is gaining a constant that reads a system property and falls back to the current address, so I am switching both strings here to concatenate `ServerList.SERVER_IP` with the existing port and path.

I could use `ServerList.URL_GET_PTS_KEY` and `URL_RECOMMAND_USER` directly, since they carry the same paths. But `getuser` keeps its own `%s` format, and I want to leave the calling code's shape alone. The concatenation happens before `String.format`, so the placeholders still line up, as long as the configured IP has no `%` in it. Other callers change the same way. A test should check that with the property unset, both URLs come out exactly as before, and that when it is set, both use the overridden host.